The player view no longer builds against the newer ExoPlayer version the app is moving to. The old player factory, the abstract default event listener, and the way the bandwidth meter is handed to track selection are gone or deprecated there. The media file and wave analysis models now expose plain properties instead of getter methods, and the player screen is becoming a fragment. The view should compile against all of this and behave as before: same preview, same silent start, no grab of audio focus, and the same event and error handling.

Right now the content view builds its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The bandwidth meter is fed into AdaptiveTrackSelection.Factory. The event class extends Player.DefaultEventListener, and onPlayerError takes a nullable ExoPlaybackException. Elsewhere it reads the media file through getUri() and getDuration(), and the wave overview through getOverviewWave(). In the newer library several of the player-side entry points do not survive in that form. On the model side the classes now expose Kotlin properties, so the getter calls have to become property reads: uri, duration and overviewWave.

For construction I'm switching to SimpleExoPlayer.Builder with the context and renderers factory. The track selector, a fresh DefaultLoadControl and the built bandwidth meter go in through the builder setters. The bandwidth meter belongs on the player now, not on the adaptive factory, so AdaptiveTrackSelection.Factory takes no argument. DefaultTrackSelector needs the context alongside the factory. setTrackSelector wants a non-null value, and trackSelector is assigned the line above, so asserting it with !! is fine there. I'm not keeping a thin wrapper that imitates the old factory call. The builder is the supported path, and a wrapper would only hide which settings actually reach the player.

setAudioAttributes now has a second flag that says whether the player manages audio focus. I pass false. That keeps the player from taking focus on its own, which is probably how the one-argument call behaved, and the view also starts with volume 0, so grabbing focus would be wrong. The event class becomes a plain implementation of Player.EventListener. Its callbacks still call super, which relies on the interface's default methods. Whether Kotlin accepts those super calls depends on the module's JVM target, so that still needs a look. onPlayerError now gets a non-null error. The existing error!! in the log line turns redundant but stays harmless.

A few edge cases matter. The comment before the duration formatting says it throws if the media file reports no duration, and that happens before any player exists. With duration now a property, I have to check that its type still gives the same behavior. The comment about autoplay says the new player starts playing only if the released one was set to play, and that flow must survive the move to the builder. Events from a released player are still meant to be ignored. Callers change too: ProgressListener now takes BasePlayerFragment and calls getDuration() on this view. A view method named getDuration may clash with any duration property the view inherits, so I need to confirm which one it resolves to.

A test should pin down that initMediaPlayer builds a player with volume 0 and attaches it to the PlayerView. It should confirm that playWhenReady carries over across a re-init. It should check that the end-duration label is filled from the media file's duration, and that a stop-tracking percentage seeks to that fraction of the duration, for example 25 over 200000 seeking to 50000.